Several Robolectric test classes each repeat the same inline setup that makes the app's AsyncTasks run at once on the caller's thread. The test host should offer this as one shared step, so the duplicated boilerplate and imports go away and all the tests behave the same way.

Right now ServerUploadJobsTest builds an anonymous Executor in its setUp that simply calls r.run() and passes it to ShadowPausedAsyncTask.overrideExecutor, so uploads run synchronously before the test asserts anything. RouteUploadJobsTest and FeedbackJobTest carry the same block word for word. TestHost already holds the shared device setup, so the executor override belongs there as a small static helper. Each test then calls it at the point where it used the inline block: in setUp for the two upload tests, and inside the single test method for the feedback test. A shared base class is another option, but it would force an inheritance tree onto tests that are otherwise independent.

Behaviour has to stay exactly the same. The helper must still install a run-immediately executor, and the call order stays as it is: in the two upload tests, after TestHost.device() and before WqbServer.start. Once the blocks are gone, the ShadowPausedAsyncTask and Executor imports move into TestHost. The existing tests are themselves the check that nothing changed.